The analytics event fields on HotelEvent and OtherEvent are moving to upper-case constant names, and the old lower-case names are going away. The passenger list adapter still refers to the old names, so it would no longer build. Its two click events must keep being recorded. The name-hint click should be reported as the customer-name click event.

Today the passenger adapter's select click calls mSelectListener.select(). It logs the passenger-click event through AnalyticsUtils.doEvent only when a listener is set. The name-hint click calls mContext.showNameEssential() and logs order_hotel_name_icon_click through doEventNoDeal. Both read lower-case fields from HotelEvent.getInstance(). Once those fields are renamed, this file no longer builds.

I could keep lower-case aliases in HotelEvent, but then one event has two names that can drift apart. So I point the callers at the new names. The passenger click maps directly to its upper-case form. The name-icon event has no upper-case twin, so I use the customer-name click event. I still need to check that its id is the one the analytics side expects for this icon. The guards stay as they are: the listener null check and the first-row check.

The same rename reaches the room item adapter, CityPickActivity and SyFloatView, where ball_ID_click becomes BALL_CLICK. I should search the project for any leftover lower-case uses. A test should pin down three things. With a listener set, a select click logs the passenger event. Without one, it logs nothing. The hint click logs the customer-name event.